The art tab is moving to a new chat-style art screen, but the click handler for art prompts still assumes the old art fragment and its old upgrade dialog. Once the home screen shows the new screen, tapping generate breaks. Art clicks should keep working on the new screen.

In the action-type 1 branch, ActionClickListener casts p1 to ArtFragment and p2 to FragmentPromptArtBinding. It then checks UserPreferences.canGenerateWithAd when enableWatchAdInDay is set before calling generateArt, and otherwise shows OutOfArtDialog wired to ArtFragment.UpgradeListener. HomeActivity's fallback for tab 2 now builds ArtChatFragment instead of ArtFragment. That makes the old cast throw a ClassCastException, so the cast has to target ArtChatFragment. I keep the cast rather than adding a shared interface because this is the only screen type reaching this branch. The preference call, the dialog and its listener are renamed alongside to UserPreferences.hasAdReward, UpgradeDialog and OpenPaymentLambda, so those declarations need checking.

The ArtV2Fragment path in HomeActivity is a separate screen, and it still needs a look whether it ever reaches this branch. p2 stays FragmentPromptArtBinding, so I should confirm the new fragment still inflates that binding. The null-context guard inside the ad branch has to keep working. A test should open the tab 2 fallback screen, trigger the type-1 click, and check that generateArt is reached without a cast failure. It should also check that the upgrade dialog appears in the non-generate case.